The UI tests press buttons by firing click handlers straight on views. That works even when a real driver could not tap the view, for example when it is hidden, disabled or not laid out. The tests should tap the way a user would, so they catch screens that only look reachable in code.

Right now, in the status change tests, both the drop-off flow and chooseTransitionOnTripDetails look up R.id.status_holder on app.current and call performClick on it. performClick runs the listener whatever state the view is in, so a status holder that is invisible or covered would still seem to work. The same pattern runs through the other test classes and the small helpers such as MoreScreen.tap and PaymentSteps.click. I want one AppRunner.tap, taking either an id on the current screen or a View, so that every simulated press goes through the same user-like path. That is better than patching each helper on its own.

Some call sites need more than a rename. In the address search, the first result was built with the adapter's getView, which gives a detached view that was never laid out. That would not hold up under a real tap. So the test should wait until the ListView has child rows and tap the real first child. Dialog buttons, the time picker's positive button and list cells should also go through the View overload. The tests should still pass with the same assertions afterwards, for example that the dialog offers "Dropped off".